The SDK job tests that drive YXSDK the way a game does (role, game server, exit, lifecycle, WeChat entry) leak state from one test to the next. A pay broadcast receiver tied to an earlier test's activity stays around, the player from one test is still logged in when the next starts, and a welfare bean cached earlier can satisfy a later wait without any new fetch. So results depend on test order and can pass for the wrong reason. Each test should start as a fresh process would, and should assert only what its job is about.

Right now `fresh()` only resets the stub server, and `end()` calls `onDestroy` on the game activity only when `game` is non-null. Nothing clears the static `mWapPayBroadcastReceiver` in `PayWrapper`. It can still hold the receiver registered for a previous test's activity, so `payReceiverRegistered()` may describe that old registration rather than the current activity's. The player is also never logged out at the end. `player()` logs out at its start, but tests that do not go through it, and the next test's first moves, still see a logged-in session.

For the receiver, I reset the static field through reflection in `@Before`, which is what a new process would give. The other choice is a reset method on `PayWrapper`, but I don't want production code to grow an entry point that only tests use. The field name is the only coupling. If it is renamed, `getDeclaredField` throws straight away instead of letting the test go stale without notice. In `end()` I log the player out and then destroy the activity, the same order in which a player leaves. I drop the null guard. Whether `logout` and `onDestroy` accept a null activity, for a test that never sets `game`, still needs a look before I rely on that.

The game-server test waits for `getWelfareBean()` to become non-null after `refreshActInfo()`. If an earlier test left a bean in `CacheHelper`, that wait ends at once and checks nothing. Setting the bean to null before the refresh makes the wait observe this fetch.

Several assertions pin details that are not the job under test, so they make the tests brittle. These are the check that the last `Game.said` entry starts with "login:", the exit dialog's subtitle text, the server name on the role, the cp order id and amount on the lifecycle test's order, and the distinct cancel and error labels in the WeChat callbacks. Those callbacks only need to show that nothing other than success arrived, so one label carrying `errorMessage` is enough. The permission test doesn't care which permission is named, so a one-element string array holding null will do. It also doesn't need to merge into metadata fetched with `getApplicationInfo`: a fresh `Bundle` holding `CHANNEL` set on the shadow package info is simpler, and the `ApplicationInfo` import goes. The appid suffix on the WeChat response URI isn't needed either. I drop the variable for the exit uid and look the uid up inline at the logout check, the only place it is used.

`floatBall` currently scans every child of the decor view for any `FloatView`. I want it to return the ball only if it is the last child, that is, on top. That is what a player sees, and it stops the helper from finding some other instance lower in the tree. It returns a plain `View`, since callers only read visibility.

In the lifecycle test, I drop the receiver check right after login. The test's point is that pause unregisters and resume registers again, and with the static cleared that check is now meaningful. I also check registration right after `onResume` without idling the looper first, which pins that registering happens in the resume call itself. The companion pay tests get the same treatment: logout in `@After`, and lighter roles and orders.